The forum activities' editor action listeners compare the IME action id against bare integers, 3 for search and 4 for send, and a comment is needed to say what each number means. The checks should read as the named IME actions, without changing behaviour.

In SearchEditorActionListener, onEditorAction tests actionId == 3 and relies on a comment to say this is EditorInfo.IME_ACTION_SEARCH. StoreyEditorActionListener does the same with 4 for IME_ACTION_SEND. The numbers carry no meaning on their own, and the comment can drift from the code. Android already defines these values on EditorInfo, so I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_SEND. A local constant would only duplicate what the framework already provides. The constants have the same values, so behaviour does not change.

I keep the comment that the search action is consumed even when empty input means no search runs, because that intent is not obvious from the code. The part that only explained the number can go. Both listeners should change together so they stay consistent. A test should check that the search listener still handles the search action with an empty query and with a non-empty one. For the send listener, it should check that an empty reply shows the toast and the action is still consumed.